When a log item on a conveyor belt is cut by an adjacent sawmill, the whole stack is turned into double the count of half logs on one item entity. A large log stack can therefore produce a single item entity holding more than a normal stack allows. Cut output should instead come out in normal-sized stacks, and every resulting piece should still be recognized as already cut by that sawmill so it isn't processed again.

Right now the belt's sawing logic calls itemEntity.setItem with SawmillHalfLogBlockEntity.createItem(logState, stack.getCount() * 2). Doubling the count means anything above half of the max stack size overflows past getMaxStackSize on one entity. That probably causes odd behaviour in pickup, merging and rendering. The item entity is probably tagged with NBT_LAST_SAW holding sawKey somewhere nearby, so the sawmill doesn't cut it twice. Any extra entities need that same tag, or the next tick would cut the spilled half logs again.

I'll add a small helper that takes the result stack and, while its count exceeds the max (kept at least 1 to avoid a zero-size loop), splits off one full stack. Each split-off stack goes into a new ItemEntity at the original's position, gets NBT_LAST_SAW set to sawKey in its persistent data, and is added via level.addFreshEntity. Whatever is left, at most one full stack, goes back onto the original entity. This keeps the original entity's tags and motion, and avoids rebuilding the whole item handling. A test should check a full 64-log stack yields entities all within the max stack size, with the correct total count, and all tagged with the saw key.